The binding classes call and override ViewDataBinding methods through short, opaque names such as B, J, P, o and z. These do not line up with the real data-binding API, so the code is hard to read and may not build or override correctly. They should use the actual method names.

ContainerBinding2 has no observed fields, so its lifecycle is short. The constructor tags the root and asks for a first full pass. B sets mDirtyFlags to 1 and calls J. o only clears the mask, and z reports whether any flags are still set. Because these are overrides of ViewDataBinding, opaque names leave it unclear whether they really hook into the library. They should be invalidateAll, requestRebind, setRootTag, executeBindings and hasPendingBindings. The same pattern appears in ThankYouBindingImpl, ApplicantStatusBindingImpl and PreferencesBindingImpl, where mapBindings, onFieldChange and the R.id constants get the same treatment. So I rename the methods across all of them together rather than add adapters that map old names to new ones, which would keep the confusion alive.

The behaviour must stay the same: same flag values, same order of calls in the constructor. The comment in o that mentions z should probably be updated as well. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.